When a guest books a joy ride or a flight without an account, the registration request sets the new account's password to the guest's mobile number, the same value sent as Contact_No. Guest accounts should get an unrelated, randomly generated password of reasonable length.

Today the registration code in HelicopterRideReservationActivity and in FlightReservationActivity.registerUser sends the user's email as UserName and the mobile number as password. The mobile number is also sent as Contact_No, so anyone who sees the account's details has its password. I will replace that value in both activities with a string built from a new BigInteger(100, new SecureRandom()) rendered in base 36. The guest never types this password, so it does not need to be memorable. I am not deriving it from the email or the mobile number, because any derivation from stored fields could be worked out again. The comment above registerUser also has to change, since it says the mobile number is the password.

On the edge cases, a 100-bit value in base 36 is at most about 20 characters. It is shorter only when the high bits are zero. It drops below 8 characters only with negligible probability. JoyRideJobsTest should pin down that the stored guest's password differs from its Contact_No and is at least 8 characters long. FlightReservationJobsTest needs the same checks.